The view binding for the confirm dialog wraps each required view lookup in an explicit cast, such as (TextView) or (Button), even though the lookup is already given the expected class. These casts are redundant noise that IDEs and lint flag. The four bindings should assign directly, keep exactly the same runtime behaviour, and read the same way as the other generated-style bindings.

In ConfirmDialog_ViewBinding the constructor binds titleTextView, descTextView, disagreeButton and agreeButton through Utils.findRequiredViewAsType, passing the view, the resource id, a "field '...'" description and the target class (TextView.class or Button.class). Each result is then cast again to that same type. If findRequiredViewAsType is declared generically, returning T for a Class<T> argument, as it probably is, the outer cast adds nothing. It still needs a quick check that the helper in this project really has that generic signature. If it returns a plain View, dropping the cast would not compile.

I am only removing the four casts. The ids, the description strings and the class arguments stay the same. So the lookup still throws when an id is missing or the view has a different type, with the quoted field name in the message. The context lookup and the iSingBlueColor resolution that follow stay as they are. Other binding classes may carry the same casts and should get the same cleanup for consistency. A test that inflates the dialog layout and checks that all four fields are non-null and of the right type would pin down that nothing changed.